Two things in the client UI need covering. Menu hotkeys should each map to their own stored key, across both the standard menu list and the EP5 menu list, so that binding one menu never quietly rebinds another. The EP5 character-creation screens, both the standard panel and the V3 panel, must also build without error on a small, low-density phone (about 320×470 dp at mdpi). Otherwise players on such devices cannot make a character at all. Both should be guarded so they stay fixed.

For hotkeys, I want a check over the union of `HotkeyPrefs.MENU_IDS` and `HotkeyPrefs.EP5_MENU_IDS`. The two lists can probably share ids, so I take `distinct()` first, then confirm that `HotkeyPrefs.menuKey` gives one key per id. If two ids end up on one preference key, binding either changes both. Comparing the id count with the size of the set of keys catches any collision, wherever it sits between or inside the lists. If the check fails, I still need to look at how `menuKey` builds its keys and fix that code.

For the creation panels, the risk is layout code that divides space or sizes textures from screen metrics, and which may throw when a 320 dp-wide, mdpi screen leaves little room. I pin the device with Robolectric's `@Config(qualifiers = "w320dp-h470dp-mdpi")` and build both `Ep5CreateCharPanel` and `Ep5CharCreateV3Panel` with real collaborators: a `RemoteDataStore` on the application context, `UiTextureLoader`, and `AvatarRepository`. I hand in a coroutine scope whose `Job` is already cancelled. That way any asynchronous sprite or texture loading the panels start never runs, and the test checks only that building the panels succeeds.

The callbacks object implements `onCreate`, which takes name, slot, hair style and colour, job, sex and the six stats, and `onCancel`, both as no-ops. The V3 panel gets `callbacks` by name, so I don't depend on any optional parameters before it. The test asserts nothing beyond completing. A throw during construction is exactly the failure I want to catch, and I'd rather not couple the test to particular views.